The app talks to its API over plain HTTP, and these profile-settings tests use plain-HTTP endpoint URLs for saving self info and logging in. The API should be reached over HTTPS, and the tests should exercise those same HTTPS endpoints instead of an outdated scheme.

Right now the profile-settings tests build SaveSelfInfoTask against the usinfo.modify.php endpoint and LoginTask against the user.login.php endpoint, both spelled with an http scheme. Since the client's endpoints are moving to https, these literals would no longer match what the app requests. If the test harness stubs or records responses by full URL, the tests would probably break or pass for the wrong reason. The fix here is to change only the scheme in each literal and keep the host, path and parameters as they are.

I could pull the base URL into a shared constant, but these tests currently inline the full string. A scheme-only edit keeps the change small and easy to review. The other tests, and any fake server or URL matcher in the test base class, probably need the same switch, and I still need to check that. The tests should keep pinning down that logging in with the new password stores ME as tokenUid.